When an alignment has no vertical data, the pier list screen shows a warning and then stays completely empty. The warning should still show, but the pier list should load and display as usual, because the missing vertical data should not hide the piers.

In this method, once horizontal data is handled, the code loads vertical models with alignmentDao.loadHModelsByAlignment. If that returns null it shows the alignment_no_h_data warning and then returns early. Because of that early return, setupAdapter is never reached, so the list has no adapter and shows nothing. The pier list itself doesn't depend on the vertical models here: the only use is a CurveV construction whose result is thrown away. So the early return blocks the whole screen for no real reason.

I'll keep the warning and drop the return. The CurveV construction moves into an else branch so it never gets a null list, and control then falls through to setupAdapter. A simpler option, constructing CurveV unconditionally, would pass null into it, and I shouldn't assume that's handled. I'm leaving the discarded CurveV as it is for now. A test should check that with null vertical data the warning appears and the adapter is still set and populated.